Several screens crash on launch because the activity component has no injection for them. Today, opening account linking (LinkDeviceActivity), the roulette coins reward history (RouletteSpinCoinsRewardActivity), the gameplay data privacy notice, or the goals fragment throws an UnsupportedOperationException. The Vitality status level detail presenter is given a placeholder where it expects a Cancellable, and that placeholder breaks it. These screens should open normally with their dependencies supplied, so that users can reach them without the app failing.

In the activity component's injector methods, openAccountSettings, openRewardsHistory and openPrivacyNotice each throw an UnsupportedOperationException saying there is no binding yet. openGoals does the same for GoalsFragment. Each of these screens probably declares no injected fields of its own beyond what its base class has. So the fix for the three activities is to delegate to ActivityComponent.this.inject with the instance cast to BaseActivity. That fills in the shared base members. GoalsFragment appears to have nothing to inject, so its method can simply do nothing. I could generate dedicated members injectors for each class, but with no members of their own those would add nothing. The cast routes through the existing BaseActivity path, which is already used elsewhere. It's worth confirming that each of these classes really extends BaseActivity. If one added an @Inject field later, this shortcut would silently leave it null.

The Vitality status level detail presenter currently receives unbound(Cancellable.class, ...), a placeholder whose note says nothing implements it and that the presenter only keeps it. I want to pass taskExecutorProvider.get() in that position instead. That assumes the task executor type satisfies Cancellable, or is whatever that constructor parameter actually accepts. I need to check the presenter's constructor signature to be sure. The other arguments and the injectFeatureFlags call stay as they are.

Tests should open each of the four screens through the component and assert that no exception is thrown. They should also check that the base activity members are non-null on the three activities. A further test should build VitalityStatusLevelDetailPresenter through the component and check that it holds the task executor rather than a placeholder.